The view binding for the IM user search screen looks up its views through an unclear `Utils.c` call. Other bindings call the readable ButterKnife helper by name. This binding should do the same, so the lookups are understandable and consistent across the codebase, with no change in behavior.

Right now the `IMSearchUserActivity_ViewBinding` constructor fills `editSearch`, `recyclerView` and `swp` through `Utils.c(source, id, description, class)`. The name says nothing, although the argument shape matches a required, typed view lookup. The same cleanup is happening in sibling bindings such as `IMSearchDetailsActivity_ViewBinding` and `FreezingCashListActivity_ViewBinding`. There, every `c` call becomes `Utils.findRequiredViewAsType`, and the untyped lookups use `Utils.findRequiredView`. So I'll swap these three calls for `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way any missing-view error still names the same field.

The `Utils` import probably already points at `butterknife.internal.Utils` here, since no import change is needed, but that's worth a quick check. The `unbind` method is left alone. A useful test inflates the layout and confirms all three fields are bound to the right types. If possible, it should also confirm that a missing `R.id.swp` still fails with the field description.